The activities that extend WCBaseActivity all call the same base hooks under different names. Depending on the screen, it is initViews or setupViews, and initTitleBar, showTitleBar or setupTitle. The shared product list also goes by products or productList. Each screen, this one included, should use the one vocabulary the base class defines, so overrides line up and the code still compiles as the base is unified.

This activity overrides initViews and calls initTitleBar and setClickListener from the base class. It reads the selected entry from a shared list named products. Other screens reach the same hooks as setupViews, showTitleBar or setupTitle, and the same list as productList. The base class is being settled on one set of names: initView and loadData for the lifecycle hooks, setTitleBar for the title, bindClickListener for click binding, and setmealList for the shared list. Every subclass has to follow, or overrides stop overriding and calls stop resolving. Here that means renaming the override to initView, calling setTitleBar and bindClickListener, and indexing setmealList by the intent's position. I only rename; behaviour stays as it is.

The cast to ProductItem and the position != -1 guard stay exactly as they are. Without a position, product stays null and later reads of it still throw. Gift mode is still derived from status, and null counts as gift. Every other WCBaseActivity subclass needs the same renames, and the base class itself probably needs a look. A check should confirm that initView really runs as an override, not a stray method, and that a passed position picks the same item as before.